On the new-user benefit screen, the large coupon button does nothing when tapped, so users cannot claim their coupons from it. Tapping it should claim the coupons when the button is in its active state and do nothing otherwise. Rapid repeat taps should be ignored, as on other buttons.

Today the 292×89 dp button in XrflScreen only has its size and constraints. It has no click handling. btnText already carries the button's state, and its first component is probably the flag that says whether claiming is possible. I want to feed that flag into the shared `click` modifier as `enabled`. That way a disabled button, for example after the coupons are claimed, ignores taps through `clickable` itself instead of through a check inside the handler. `click` also gives the standard debounce. Its default interval is 500 ms, and the comparison is strict, so a second tap exactly 500 ms later is dropped.

The parameter is now called `onClick`, so I pass the handler by that name. For the handler I use a small action object from the xffl package that wraps `vm`, remembered on `vm`. An inline lambda would be a new instance on every recomposition. That would rebuild the debounced wrapper, which `click` remembers keyed on `interval` and `onClick`.

A test should check three things. One tap on an enabled button triggers a single claim. Two taps inside the interval claim only once. A disabled button never calls the view model.